Saving a configuration whose mod name (or another text field) contains a non-ASCII character such as "é" can produce a file that does not load back correctly. The save goes through a writer that encodes in the platform's default charset, so the bytes on disk may not match the encoding the XML claims. Saved configurations should reload exactly, accented names included, whatever the platform charset is.

ConfigurationWriter.writeConfiguration hands a Writer to a Transformer through a StreamResult. It sets only the indent options and never sets an encoding, so the XML declaration names the transformer's default, probably UTF-8. GUI.save probably passes a FileWriter, which encodes characters in the platform charset. On a platform such as windows-1252 the file then says one encoding while its bytes are in another, and a non-ASCII mod name comes back wrong or fails to parse. The current round-trip test misses this. It writes into a StringWriter and reads the string back, so no bytes or charsets are involved. I could change GUI.save to write UTF-8 bytes, but the writer should be correct for any Writer it receives. So when the writer is an OutputStreamWriter, I'll take its getEncoding() and set OutputKeys.ENCODING to the canonical name from Charset.forName. Other Writer types keep the current behaviour.

The test has to match the real save path more closely. I'll add "\u00e9" to the mod name and write through an OutputStreamWriter over a ByteArrayOutputStream in windows-1252, a charset other than UTF-8. Then I'll read the raw bytes back with ConfigurationLoader.loadConfiguration, so the parser relies on the declared encoding. The StringWriter import goes, and ByteArrayOutputStream and OutputStreamWriter come in.